GameScene keeps doing the same two chores by hand all over the file. It casts a resource to TMXTiledMap from activity.getKageResources() for each character or config map. It builds a full-screen SpriteBackground from a tileset and sets it on the scene in several stage routines. Because of this, the per-stage routines are long and easy to get slightly wrong. The STAGE-N comment markers also no longer describe how the file is organized. I want the file tidied so each chore is written once and the comments read accurately, with no change to gameplay or loading behaviour.

Right now loadResource fetches stagemap, kagemap, duongkiemmap and figuresmap by casting activity.getKageResources().get(...) to TMXTiledMap. Nearly every create routine repeats that cast: Quai1, Quai2, Quai3, Monkey, MiniRobot, Boss1, Quai5, Quai7, Quai10, Quai11, Sung, Giun, QuaiNhen, Laser, Boss2, BossXuong, Boss4, QuaiThanhLeo, Boss6 and Boss5. A private resourceMap helper already does exactly this cast. However, it sits in the middle of the file under a "STAGE2-ROUTINES" marker, and only the stage 2 code uses it. The stage 1 code above it and most of the later code still spell the cast out.

Backgrounds have the same problem. createDemBackGround, createThanhPhoBackGround, createGhostCityBackground, createToaThapBackGround and createBoss5 each build a new Sprite at 0,0 from PipoUtils.getTextureRegion(map, tileset) with the activity's vertex buffer object manager. Each wraps it in a SpriteBackground, calls scene.setBackground, and then passes the background on to its own class or just continues. Only the map and the tileset name differ between them: config with "background", config with "thanhpho", stagemap with "ghostcity", stagemap with "toathapbg", and stagemap with "background".

I plan to move resourceMap up with the other small helpers, next to objects(). Beside it I'll add a helper that takes a map and a tileset name, creates the sprite background, sets it on the scene and returns it. Returning the background matters because DemBackGround, ThanhPhoBackGround, GhostCityBackground and ToaThapBackGround all take it as a constructor argument. Setting it inside the helper is fine because every call site sets it immediately after building it. I considered leaving scene.setBackground at each call site. That would keep three lines of ceremony everywhere, and no caller wants a background it doesn't install.

Order of effects needs care. In createBoss5 the background is set inside the per-object loop, before the boss is constructed, and the helper keeps that order. createToaThapBackGround still returns after its first match. createGhostCityBackground still loops over every tileset. In createDemBackGround, a stage map with several "dembackground" objects would still set the background once per object, as it does now. I won't change that, since it is existing behaviour and not the point of this tidy-up. Every map lookup keeps the same key string. The cast in the helper behaves the same as the inline one, including a ClassCastException or a null return for a wrong or missing name.

The comments need fixing too. The "STAGE1-CALLS" style markers in createContent become sentences that say what each block covers. Stage 4's block also creates Boss2, stage 5's includes Boss4, and stage 6's brings in Boss6 and Boss5, so the new comments name those arenas. The "STAGEn-ROUTINES" separators between method groups go away. Once the helpers live at the top, they are only noise, and most routines' own Javadoc already says which maps and groups each one reads.

A check should show that loading each stage still gives the same background and the same enemies. In particular, stage 1's conveyor, the city, the ghost city, the tower and the Boss5 arena each still show their picture, and their background classes still get the same SpriteBackground instance that the scene shows. Loading a map with none of these groups or tilesets should still set no background from them.